The kernel API's token code (the sensitive-data encryption and the DUKPT key download with its check-value test) turns hex strings into bytes with a helper of its own. The RSA and 3DES key-exchange helpers in the SDK decode hex another way. Two decoders can disagree on odd-length input or letter case, and then the bytes sent to the pinpad or checked against the key check value would no longer match what the exchange produced. All of this code should decode hex the same way as the SDK.

Today the kernel API builds the sensitive block by laying PAN, "D" and expiry over a 48-character F template with Funs.FormatWithvalueR, then decodes that with Funs.StrToHexByte. In the key download, the key that RsaUtil.decryptDataWithDoubleRomKeyPlain returns is decoded the same way. That happens twice: once for the 3DES check-value test against NewkeyCheckValue, and once for downloadKeyDukpt, together with KSNInitial. RsaUtil itself decodes and encodes through BytesUtil.hexString2Bytes and bytes2HexString. So the key goes out of RsaUtil in one codec and comes back in through another. Funs now reads as a TLV, track 2 and field-format helper. Its hex decoder probably belongs with the SDK's byte utilities rather than living on beside them.

I'll point every one of these call sites at BytesUtil.hexString2Bytes and import it. I won't keep StrToHexByte and make it forward to BytesUtil, because that leaves two names for the same job. I still need to search the rest of the kernel API and other callers for remaining uses of StrToHexByte before deciding whether Funs keeps it at all. Funs.bytes2HexString stays in the KCV comparison, so I should check that it agrees with BytesUtil's encoding on the first three bytes and on case. The comparison uppercases anyway.

Edge cases are worth a look. The templated sensitive string is 48 characters, so it should decode to 24 bytes. The key should give 16 bytes and the KSN 10, as the length arguments declare. decryptDataWithDoubleRomKeyPlain returns null when there is no random key yet, so I need to see what hexString2Bytes does with null. I also need to see how it handles odd-length or lower-case input, compared with the old helper. A test should check that a known 16-byte key decodes to bytes whose 3DES encryption of eight zero bytes gives the expected six-character check value. It should also check the 24-, 16- and 10-byte lengths for the sensitive block, key and KSN.